The helpers in Globals that the meditation screens and service use for local stats rows and time labels have names that hide what they do. One helper, called right after a new stats row is inserted with that row's own id, reads as if it deletes the new row. The duration formatter's name talks about a sign while it produces the clock-style labels on every player. Single-row lookup and delete are named in the plural, and the video player uses a separate name for what looks like the same delete. Callers should read correctly without opening Globals.

Today the service's createStats inserts a UserMeditationStats row, keeps the returned id in statsId, and then calls globals.deleteStatsById(statsId). The comment above that call already warns that its effect depends on deleteStatsById, because the name implies it throws away the row just written. ProgramAudioPlayerActivity and VideoPlayerActivity follow the same insert-then-call pattern. Since all three immediately go on using the id, the helper probably clears other stale, unfinished rows and keeps the given one. I still need to read its body in Globals to confirm that before renaming it to deleteUnfinishedStatsExcept.

The other names have smaller problems. getMeditationStatsById and deleteMeditationStats both work on one row by id, yet the plural suggests a set. formatDurationWithSign feeds the start-delay countdown, the remaining-time label, the infinite-timer log line, and the duration labels in the audio, video and start-meditation screens. All of these are clock readouts, so formatDurationClock fits better. In VideoPlayerActivity, after a successful end log, the code calls globals.onMeditationLogSaved(logId), while the service and the audio player call deleteMeditationStats for the same step. If onMeditationLogSaved does nothing beyond deleting that row, it is a duplicate and the video player can use deleteMeditationStat directly. That still needs checking in Globals. If it does more, such as a sync or a broadcast, I must not drop that work.

I am choosing pure renames over a wider restructuring, such as moving the stats row handling behind a small repository or adding wrappers that keep the old names as deprecated aliases. Aliases would leave two names for one action, which is the confusion I want gone. A repository would change far more than the naming calls for. The behaviour at every call site should stay identical. In the service that covers the last-bell path taken when hasFailed is false, the dontLog branch that either updates or deletes the row depending on whether a UserMeditationLogId exists, the start-response branch that attaches logId, and updateStats. The boolean second argument to the formatter keeps its current meaning at every call, and the values passed in stay as they are.

Every caller has to move together. That includes the service, ProgramAudioPlayerActivity, VideoPlayerActivity and StartMeditationActivity, and probably other screens elsewhere in the project. I will search the whole project for each old name, including any other YouTube or program helpers in Globals that may get clearer names in the same pass. Any Kotlin or reflection-based references also need that search, because the compiler will not catch those.

On edge cases, getMeditationStat must still return null for an unknown id, since every caller null-checks the result. deleteMeditationStat must tolerate an id whose row is already gone, which can happen when the dontLog path and the last-bell path both delete. deleteUnfinishedStatsExcept must never remove the row whose id it receives. The formatter must handle zero, because several screens pass 0 or 0L to show an empty clock.

Tests should pin down the helper contracts rather than the names. After inserting two unfinished rows and calling deleteUnfinishedStatsExcept with the second id, only the second row should remain. A lookup should return the row or null, and deleting a missing id should not throw. The formatter should give the same strings it gives now for 0, a sub-minute value and a multi-hour value, with both flag values. A compile over the whole project will confirm that no caller still uses an old name.